Settings saved through DataStore end up at the wrong place. The file path is built backwards, as ".preferences_pb" + name + "datastore/", so stored preferences are not at filesDir/datastore/<name>.preferences_pb. Dismissing the message dialog after an interstitial ad must also keep working as MessageDialogFragment moves onto its new base class.

In ActionTask, the last branch casts arg1 to a Context and arg2 to a b_2 holder. It then returns a File under the application's filesDir named ".preferences_pb${holder.a}datastore/". That reverses the parts: the name becomes a directory-like string ending in a slash, with the extension in front. The file should be "datastore/" + holder.a + ".preferences_pb", which is probably the layout DataStore expects to find. I keep the filesDir base and the holder field exactly as they are and only fix the order. A test should check that for a given name the result is filesDir/datastore/<name>.preferences_pb.

Branch 0 is the callback that runs after the ad. It casts to MessageDialogFragment and calls target.dismissSuper(dialog) as an instance method. MessageDialogFragment now extends BaseDialogFragment, so I call dismissSuper as a static helper on the class that takes the fragment and the dialog. I still need to check that this helper exists there and forwards to the base onDismiss. A test should confirm that dismissing the dialog after the ad still closes it.